The request-type enum that download and upload callbacks receive is reached through a class named for request codes, although it belongs with the download settings. Callers across screens should reach it from the download constants, so that its location matches its purpose and each callback signature refers to one consistent home.

Right now ChannelBeatWiseActivity imports RequestCodes only so that onReportResponse can declare its third parameter as RequestCodes.RequestType. The method never reads that parameter. On success it calls loadChannelPerformance, and on failure it closes the dialog and shows the message. The enum is moving under DownloadConstants, so the only thing tying this file to RequestCodes is the type name. I'll drop the RequestCodes import, import DownloadConstants, and retype the parameter. The method body stays the same.

The same retyping has to happen in every callback that shares this signature, otherwise the method references passed to DataSyncManager stop matching. That covers onFetchResult, onUploadResponse, handleInvoiceResponse, the onResult overrides that compare against constants such as CUSTOM_KPI_REPORT_CMP, MARKET_VISIT_TRACKER and ATTENDANCE_UPDATE, and the DataSyncManager interfaces. Those comparisons have to point at the new enum's constants. Compiling is the main check. A test should confirm that a KPI or attendance result still matches its request type.